The settings test for the user privacy agreement entry (the r3 row) builds and runs the whole web view screen only to read which URL its WebView loaded. That makes the test heavy and dependent on WebView behaviour under Robolectric. It should check only what the settings screen is responsible for: which screen it opens and which URL and title it passes.

Right now the test clicks r3, takes the next started intent, then builds webViewActivity from that intent with setup(). It finds R.id.webview and compares the shadow WebView's last loaded URL with ApiCreator.agreement. That reaches into a different activity's layout and loading logic, and it relies on Robolectric's WebView shadow recording the load. It then also checks the title extra directly on the intent. So the test is mixing two levels of checking, and the part about the settings screen is coupled to how webViewActivity reads its extras and loads the page.

I'll assert on the intent alone. Its component class name should equal webViewActivity's name, and its "url" string extra should equal ApiCreator.agreement. The title check stays as it is. The key "url" is probably what webViewActivity reads, and I should confirm that in that class. Once the WebView import is gone, Robolectric may no longer be used in this test, but other tests in the file might still use it, so I need to check before touching that import. Whether webViewActivity actually loads the URL belongs in its own test.